EvaluateBinder no longer compiles against the current IconTextBinding layout and helper APIs. It refers to view ids the layout no longer has: icon, container and tvContent. It reads isEmpty on EvaluateItemBean as a property, passes onClick to appendClickable, and calls a bare context(). The evaluate item should build again and behave as before. The icon hides when iconRes is 0, the background falls back to the default, and clickable counts open their links.

Right now the binder sets up an evaluate row from the IconTextBinding views. It shows or hides `binding.icon` depending on `iconRes`. It gives `binding.container` a background, falling back to `DrawableRes.evaluateBackground` when `bgRes` is 0. Then it hands `binding.tvContent` to `bindEvaluateText`. That function clears the label when `item.isEmpty`. Otherwise it appends counts as plain text or as clickable spans whose `onClick` calls `PageRouter.openUrl(context(), ...)`. These names don't line up with the shared layout and utilities any more. The views in that layout are `iv`, `layout` and `tvUrlHint`. `isEmpty` is a function on the bean. `appendClickable` takes an `onClickListener` argument. Other screens are being moved to the same names, for example `PageRouter.openUrl` in ClockErrorActivity and the renamed views in HotSellViewHolder.

My fix is to rename in place, not to add an alias or a wrapper layout, so this binder matches the binding the other files now use. For the click context I use `label.context`. The view is always at hand and tied to the row. The old `context()` call has no clear source inside a binder.

The behaviour should stay the same. The icon is hidden for `iconRes` 0. The background falls back for `bgRes` 0. A reused label is cleared for an empty item, so no stale text remains. A test should bind an empty item and then a full one into the same holder and check the text is reset. It should also check that tapping a clickable count sends the right link to `PageRouter.openUrl`.